Calls through the FillHoleBuilder remote stub no longer reach the right methods on the server. The server now identifies each method by a different operation hash, and the stub still sends the old values. Every remote call therefore fails at run time instead of running: commit, fillHoles, getAllHoles, the hole and target getters, and the enum getters and setters. The stub must send the hash the server expects for each of these signatures so the builder works remotely again. The other builder stubs that changed alongside it must agree on shared methods such as commit and getObject.

Each method in FillHoleBuilder_impl_Stub calls ref.invoke with the matching Method field, an Object array of boxed arguments (or null when the method has no parameters), and a long literal. The remote side uses that literal to choose the method to dispatch. The comments in the stub say it directly: each value belongs to one Method field and must match the server's copy of the interface, and a mismatch fails at run time, not at compile time. None of the cast or exception-rethrow logic around the call is involved. Only the long literal is wrong.

The server's hashes have moved. The clearest evidence is the shared builder methods. The server now expects commit at -2648576305119768353, and the Stage and RemoveUndercutsBuilder stubs are being moved to that value. getObject moves to -353370261039058140 and getCommittedObjects to 4519150801378587857. This stub still sends -7205272785379302678, -2695374732383810419 and 1395341809150525285 for those three. The hash is derived from the method name and its descriptor, so what probably changed is the identity of parameter or return types the server sees. Method names and arity look unchanged. I still need to confirm which type changed before trusting that reading.

The fix is to replace every stale literal with the value the server now computes for the same signature. That covers bridgeEdges1, bridgeEdges2, commit, fillHoles, getAllHoles, getCommittedObjects, getHoleByIndex, getHoleFillsOnly, getObject, getTargetHolesByEdgeNumber, innerHole, outerHole, the three enum setters, smoothType, tag, targetBody, targetFacetBody, targetHole, targetType and type. The argument arrays, boxing, casts and catch ladder stay as they are.

There is another approach: stop hard-coding the numbers and compute each hash from its Method object when the class loads, so they can never drift. I'm not doing that here. The companion stubs all keep literal constants, and a computed hash is only correct if it follows exactly the server's hashing rule. A one-off mistake in that rule would break every stub at once instead of just this one. Keeping literals also leaves the contract visible and reviewable per method.

There are a few edge cases. Methods with identical signatures across builders must carry identical hashes, so commit, getObject, getCommittedObjects and tag here should equal their counterparts in Stage, RemoveUndercutsBuilder and the others. That gives a useful cross-check. Methods in this stub outside the ones listed, such as destroy or setters with other argument types, still need a look, because any one left stale fails the same way. The enum setters and getters depend both on the hash and on matching FillHoleBuilder.SmoothTypes, TargetTypes and Types constants on both sides. The hash update does not change that dependency. getHoleByIndex and getTargetHolesByEdgeNumber box an int, and the int is part of the descriptor, so their hashes must be computed for the primitive int parameter, not Integer.

For testing, the most direct check takes each Method field the stub resolves, computes its hash with the same algorithm the server uses, and asserts it equals the literal passed to invoke. That pins every method and would catch a future drift immediately. A second check should assert that shared method hashes agree across all the builder stubs. An end-to-end call of commit and one enum setter against a live server would confirm that dispatch and enum deserialisation work together.